The customer and contract chart screens hand their network requests a plain base context instead of the screen itself. Whatever the request helper does with that context, such as showing a loading or error indication or anything else tied to a window or theme, is then not attached to the visible screen. It may fail or appear wrong. Every screen that posts a JSON request should give the helper a context that belongs to the running screen, so request feedback behaves the same on all of them.

In this screen, each chart request builds a parameter map from App.requestParams plus the "weekdate" value and calls IPostRequest.postJson with getBaseContext(). There are four such calls. The base context of an Activity is the underlying context wrapper. It carries no window token and none of the Activity's theme. If postJson uses the context for anything window-bound, that will not work from here. I expect it shows a progress dialog or toast-style feedback, but I still need to check its body. The sibling screens pass either getBaseContext() or this.getBaseContext(), so they have the same problem.

I am passing CustomHisNewCountPartitionActivity.this rather than a bare this. Each call sits right next to an anonymous PostRequestJsonListener, and the qualified form is clear regardless of scope. getApplicationContext() would avoid holding the Activity, but it has the same lack of a window, so it does not fix the cause. Holding the Activity in the request adds little, because the anonymous listener already captures the enclosing instance. One edge case still applies: a reply that arrives after the screen is finishing could try to show UI on a dead window. Whether postJson guards against that needs a look.

The same one-argument swap goes into every activity that calls postJson with a base context. That covers the contract detail, custom detail, the new-count and expire-count partition screens, and the compare screens. A test should open each screen and fire each grouping request, then confirm that any loading or error feedback appears on that screen without an exception. It should also leave a screen while a request is in flight and confirm nothing crashes.